The metadata package still carries types whose names look like nested classes, such as MetadataController$RequestHandler$MessageId and MetadataController$MetadataSync. They are awkward to read, search for and reference. They should get plain, readable names, and behaviour, including the message ordinals, must stay exactly the same.

In MetadataClient's shutdown path, the removeMessages calls on handler and thread.handler pass ordinals from the enum MetadataController$RequestHandler$MessageId. MetadataThread, RequestBase and MetadataMessageHandler use the same enum, and MetadataMessageHandler maps message.what back through values(). The dollar-style names suggest inner classes that don't exist here, which makes the code harder to follow and to grep. I'm renaming the top-level types to plain names: the enum becomes MetadataMessageId, the listener becomes MetadataLooperPreparedListener, the sync base becomes MetadataSync, and the binder callback becomes MetadataConnectionCallback. I'm keeping them as separate top-level types instead of folding them into some real MetadataController class, because that would change access and structure for no gain.

The main risk is the ordinals. Message ids are matched by enum ordinal, so I must keep the constant order as it is. Otherwise removeMessages in MetadataClient would clear the wrong messages, and values()[message.what] would decode the wrong kind. Every reference has to move together: the subclasses of MetadataSync, the Vector type on controller.queue, and SyncLooperPreparedListener. Other files probably refer to these names too and still need checking. A test should check that each send, cancel, response and error message still dispatches to the right branch, and that shutdown removes all four kinds.